The first parameter of TextSanitizer.isJsonLike is named hexString, but the method treats it as a response body of text that it checks for JSON-like structure. The misleading name invites wrong callers and confusion. The parameter should be named for what it holds, and behavior must not change.

Today isJsonLike returns false for a null or blank input. When the url contains "/tags" or "tag", it hands the input to isCatalogJsonAlias. Otherwise it checks whether the untrimmed input starts with "[" or "{". A null url throws inside the try and probably falls through to false, as the doc comment says. Nothing in the method decodes hex. The name hexString simply disagrees with how the value is used, and the doc comment already talks about a leading bracket or brace. I am renaming the parameter to body and updating its five uses. That fits the rename work happening in nearby classes.

This is a pure rename, so there are no new edge cases. The blank check still trims and the prefix check still does not. The "tag" substring test, which already covers "/tags", stays as it is. Java callers are unaffected by parameter names. Existing tests should still pass, covering null and blank input, a null url, tag URLs routed to the alias check, and leading whitespace before a bracket returning false.